When a WebDAV folder has a "+" in its name, such as "c++", opening it lists nothing even though files exist inside it. Such folders should list their contents like any other folder, because names with "+" are common and their files currently look missing.

Right now isTargetResource works out the resource path by passing resource.href.toString() through URLDecoder.decode with "UTF-8". URLDecoder decodes form encoding, so it turns a literal "+" into a space. A href like ".../c++/" therefore comes out as ".../c  /". That no longer matches the normalized target path. I expect the listing code then treats the folder's own entry as something it is not. I haven't traced that code yet, so that still needs a look. The files inside may end up dropped, which would fit the empty listing.

The fix is to use resource.href.path instead. The href is probably an okhttp HttpUrl, whose path is percent-decoded and leaves "+" alone. This also avoids rebuilding the string from the full URL, so the scheme and host never get into the comparison. With no more URLDecoder call, the UnsupportedEncodingException declaration and both imports can go. A test should create a "c++" folder over WebDAV, put a file in it, and check that listing the folder returns exactly that file.